The custom floor controller currently leans on opaque helper calls with unclear names (F_2, z0_2, s_2) to watch the session state, reset the floor and pick the first configured floor value. Nobody can tell what it does without tracing those helpers. It should use readable, standard Kotlin flow and collection operations and the shared coroutine scope and logger, and behave exactly as before.

In init, the controller takes sessionTracker.sessionState, wraps it with z0_2 and passes it through F_2.S. It feeds the result to BuiltinsCaseFlowCollector with argument 2 and launches it in CoroutineDispatchers.scope through F_2.A0 and F_2.s0, resetting the floor whenever a true value arrives. resetNextFloor sets nextFloor from s_2.u0(config.floors). Judging from how the same pattern is rewritten elsewhere, z0_2 probably exposes the state as a shared flow and F_2.S is probably distinctUntilChanged. A0 plus s0 looks like onEach plus launchIn, and u0 is probably firstOrNull on the floor list. The neighbouring StateFixer is being moved to the same idioms and to CoroutineScopes.sharedScope, so this file should follow the same pattern: asSharedFlow().distinctUntilChanged(), then onEach, then launchIn(CoroutineScopes.sharedScope). The imports for DebugLogger and the scopes holder also move to the coroutines and logging packages.

One edge case is that the element type coming out of BuiltinsCaseFlowCollector is not Boolean, so I need a cast before the if. An empty floors list has to leave nextFloor as null instead of throwing, which firstOrNull gives me. The reset must still use whatever config is current when the value arrives, not the initial config. A test should emit false, true, true, false, true on the session state and check two things. First, a reset happens only on a true that follows a change, because repeats are collapsed. Second, nextFloor equals the first floor in the config, or null when the list is empty.